The activity's SDK version checks are written against bare API numbers: 35 for the IME-inset handling and 25 in the two ViewPager paging branches. The same pattern appears elsewhere in the app. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. The checks should name the platform version constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same on every device.

Three places in MainActivity compare Build.VERSION.SDK_INT with a plain integer. The insets listener uses ">= 35" to decide whether to include the IME inset in the scroll area's bottom padding. The page-jump helper uses "> 25" to go straight to setCurrentItem. The initial-tab selection uses "<= 25" to post a CallbackRunnable instead of calling setCurrentItem directly. The nearby comments already talk about "API 35" and "API 25 and below", so the numbers are meaningful but unnamed. I'll replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM (35) and Build.VERSION_CODES.N_MR1 (25). I keep each comparison operator as it is, so every boundary is unchanged: API 25 still takes the old-pager path and API 26 the new one. Rewriting "> N_MR1" as ">= O" would be equivalent, but keeping the operator makes it obvious nothing shifted. The insets code fully qualifies android.os.Build while the other two use the imported Build. I leave that as it is because it doesn't matter here. VANILLA_ICE_CREAM needs a compile SDK of 35 or higher, which the project probably already has but still needs a check.

The same cleanup goes into TabStateObserver, PlayingActivity and ImageView. Other magic values get named too: View.VISIBLE, View.SYSTEM_UI_FLAG_VISIBLE and Activity.RESULT_OK, with the needed import in MemberInfoActivity. There is no runtime change to test. A lint or compile pass is enough, plus a quick check that the tab restore still works on an API 25 emulator and a newer one.